After a web page in the browser detail page has been parsed, the parse callback still calls helpers that the browser and broadcast code are moving away from: the article-extraction and list-building helpers, the activity's show-result method, and the old broadcast document-type enum. The callback should go through the renamed helpers so the detail-page flow compiles and stays consistent. It should keep broadcasting the parsed article as before.

ArticleParseCallback's onResult takes the ArticleInfo from the AnalysisResult. It converts it with ArticleConverter.convert and turns it into a document list through BrowserActivity.extractArticleData and toDocumentList. It then calls activity.showAnalysisResult and broadcasts with BroadcastDocType.ARTICLE_DOC. Finally it uploads the article. The sibling listeners now being written, PlayAnalysisListener and UrlAnalysisCallback, use ArticleConverter.fromArticleInfo, BrowserActivity.createArticleData, createReadableList and the static cacheAnalysisResult(activity, result, list, url). The column code uses BroadcastType. This callback has to follow the same names, or it will not compile once the old ones are gone.

I am keeping this a mechanical swap. The broadcast still goes through DocumentBroadcastController with BroadcastType.ARTICLE_DOC from index 0, and the upload step stays untouched. I am not adding the null check on the converted article that the new listeners have, although a null there would probably break createArticleData. That is worth a follow-up look. A test should check that after a result, the readable list is cached against the url on the activity, the broadcast is made with ARTICLE_DOC, and the article is still uploaded.